When the server's profile picture is already the size of the drawer header, logging in can break the header image, and the same may happen with camera photos that are already at the maximum size. The picture should show correctly whatever its size, and photos at the maximum size should still be saved. This matters because a common server image size currently triggers the fault.

After logging in, the drawer header swaps the logo for the profile image downloaded from the server. The scaling step probably resizes that bitmap to the header's size and then recycles the source bitmap. Android's Bitmap.createScaledBitmap returns the same instance when the target size matches the source. So with the server's 64 px picture, the bitmap handed to the ImageView is the one just recycled, and drawing it fails. The camera path probably has the same recycle-after-scale pattern: a 1920 by 1440 shot, whose shorter side is already the maximum, would be recycled before it is written, and the visit would lose its files. The fix is to recycle the source only when the scaled result is a different object, rather than skipping scaling based on a size check that could drift from what createScaledBitmap actually does. I need to find every such site.

Robolectric's legacy graphics shadows always return a new bitmap, which is probably why current tests miss this. The test therefore needs GraphicsMode NATIVE to get Android's real behaviour. In logInShowsStoresAndDrawerHeader, after waiting for the padding to drop to zero, I assert that the header ImageView's BitmapDrawable bitmap is not recycled. Alongside that, a visit test should check that a photo already at the maximum size is saved.